The chat-list test that opens a conversation from Home no longer holds up now that Home asks for the notification permission on first launch. When the test jumps from Home into a conversation, the next started activity it takes is not always the chat screen, so it may build the wrong thing or fail unclearly. It also leaves Home without going back to it properly before tapping the messages entry. The test should reliably open the real chat, send a message, come back to Home as a user would, and then open the chat list.

Today the helper that sets up a conversation signs up a partner, opens Home, calls JumpChatUtil to jump to the partner, and at once builds a ChatActivity from whatever shadowOf(home).getNextStartedActivity() returns. Home now asks for POST_NOTIFICATIONS the first time it runs, so that request probably comes before the chat intent or gets in its way, and the helper takes the wrong intent. Nothing waits for the jump to finish either, so the intent may not have been queued yet. After sending "hi there" the helper destroys the chat controller and goes straight to clicking R.id.ll_msg on Home, which never went through pause and resume. Any refresh Home does on resume is skipped.

I grant POST_NOTIFICATIONS on the application through the Robolectric shadow before Home starts, so Home does not ask. I call Screens.idle() after jumpUser so the jump can finish, and I assert that the intent's component is ChatActivity before building it. That way a wrong intent fails with a clear message. I could instead loop over started activities until the chat shows up, but with the permission granted I expect the chat to be next, and an assertion states that plainly. Once the chat is gone I pause and resume Home through the instrumentation to stand for going back, and only then tap the messages entry.

The same Home permission request hits every test that opens Home. SayHiTest, ChatTest, ReviewTest and CallTest need the same grant, and CallTest adds it to the grant it already has for camera and audio. The test should show that the conversation opened is really ChatActivity and that the chat list shown after going back includes the new message.